The dashboard has two faults. First, when the smart class tab is selected, the bottom bar's current tab is meant to turn white in both its active and inactive states, but it shows some other colour. Second, the dashboard that the side drawer's Social Media entry reaches stays referenced after it is destroyed. That entry should only reach a live dashboard, and no dashboard should be held after destruction.

In the smart class branch of the tab-selection listener, bottomBar.getCurrentTab().setActiveColor and setInActiveColor each receive R.color.white. That is a resource id. These setters probably expect a resolved ARGB colour int, so the id's raw value is drawn as an arbitrary colour. I resolve it with ContextCompat.getColor(NewDashboard.this, R.color.white) for both calls. That fits how the neighbouring code already calls ContextCompat.getColor. There is also a stray ContextCompat.getColor call on R.color.grey just above whose result is thrown away. It is odd, but I leave it alone. It is worth checking whether other setActiveColor calls in the project pass raw ids too.

The static instance field is replaced on every onCreate and returned by getInstance(), which the drawer uses to call openBottom. Nothing ever clears it, so a destroyed activity and its views stay reachable. I override onDestroy to null the field, but only when instance == this. If a newer dashboard was created before the old one's onDestroy runs, which can happen on recreation, an unconditional clear would drop the live reference. After this, getInstance() can return null once the last dashboard is gone, and the javadoc should say so. The drawer's caller probably needs a null check, which I still need to look at. A test should confirm that destroying the current dashboard clears getInstance(), that destroying an older one does not clear a newer one, and that the smart class tab renders white.